If the user backs out of the splash screen before its delay runs out, the Main activity still opens a moment later, pulling them back into the app they just left. Leaving the splash early should cancel that pending launch.

OpenSplash waits for the first time its window gains focus, guarded by firstload. Then it posts a Runnable with a delay on a fresh, anonymous Handler, and that Runnable starts Main. Nothing keeps a reference to that Handler. So when the activity is finished early, for example by pressing back, the queued message still fires and Main launches anyway. The Runnable probably also holds the dead activity for the length of the delay.

I'll make the Handler a field so the posted callback can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable around. I'm tying this to onDestroy rather than onPause so that a brief interruption doesn't cancel the launch; only leaving the splash does. A test should finish the splash before the delay ends and check that no Main intent is started, and also check that the normal path still launches Main after the delay.